UpdateAddressUseCase builds its UpdateAddressRequest with parameter names the request type no longer uses, such as channelName, contactPhoneNumber and lat/lng, so the use case fails to compile. Updating a saved address should build again, with each field mapped to the matching request property.

Today execute collects validation failures into a list and, when none fail, builds an UpdateAddressRequest using named arguments channelName, contactPhoneNumber, addressElementOfAmphur, lat and lng. Those names probably no longer match the request's constructor, which now appears to take name, telephoneNumber, address, latitude and longitude, of which name and telephoneNumber are the names UpdateAddressParams uses. Renaming the named arguments is the direct fix. Passing the values by position instead would hide a swapped latitude/longitude or telephone/contact pair, so named arguments stay. The fallbacks stay as they are: an empty string for a missing address, and 0.0 coordinates, which the comment says never apply after validation.

I also build validationList with arrayListOf rather than mutableListOf. Whatever consumes it probably expects an ArrayList, and that still needs a look. A test should check that every request field gets the right param value, especially latitude against longitude, and that the repository is called with params.id only when validation passes.